In the language selection screen, a plain local RecyclerView variable is named mRecyclerView. That name follows the "m" prefix convention meant for fields, so it misleads readers. I want local variable names to read as locals, in line with the naming cleanup going on elsewhere in the app.

In initRecyclerView, the view is looked up by R.id.mRecyclerView and stored in a method-local variable called mRecyclerView. That variable then gets a LinearLayoutManager, a vertical DividerItemDecoration and the LanguageListAdapter. The "m" prefix suggests a member field, but the variable lives only inside this method. Someone skimming the code could go looking for a field that doesn't exist. I'll rename the local to recyclerView and update its uses within the method.

I'm leaving the layout ID alone. R.id.mRecyclerView is tied to the XML layout, so renaming it would mean touching resources, and it is probably shared by other screens. The behaviour stays exactly the same. Same setup calls, same adapter, same click listener registration on this. There is nothing new to test, but the screen should still show the list with dividers and respond to taps.